The two AfOverlayConsumer constructors name their first float parameter `f`, even though it is stored into `originX`. Callers and readers cannot tell from the signature what that argument means. The parameter name should say that it is the horizontal origin. Behaviour must not change.

Both constructors copy their float arguments directly into the fields: `f` goes to `originX`, `f2` to `originY`, and `f3` to `radius`. Only the first one needs renaming here. Since it goes straight into `originX`, I'll call it `originX` in both overloads, the one that takes a `Rect` and the one that takes a `GuideLineView`. The assignment then reads `this.originX = originX`, so the `this.` qualifier has to stay to tell the field apart from the parameter.

I'm keeping this narrow and not renaming `f2` and `f3` as well. That means a signature with a mix of clear and unclear names for now, but a small rename is easy to check at a glance. Java parameter names aren't part of the call contract, so callers don't need to change. Other files are being changed alongside this, and I'll probably look at how they build this consumer. A test isn't really needed because nothing changes at runtime. If I wanted one, it could construct each overload and check that `originX`, `originY` and `radius` hold the values passed in.